The login dialog works, but its code is hard to read and review. Parameters and locals have meaningless names such as loginListener1, str, i and jsBridge2. Bare literals stand in for well-known platform values: 0 for a transparent colour and 4 for the Back key. The handler loop relies on wildcard entries and an unchecked cast. I want this class rewritten so it reads clearly, with descriptive names and named platform constants. Its behaviour must stay exactly the same: page loading, external link handling, bridge teardown, back navigation and the transparent backgrounds. Other classes in the same area are getting the same treatment.

Today LoginDialog builds a KSApiWebView with a transparent background and attaches a WebViewClient. That client shows the back button when a page finishes loading. It keeps navigation inside the WebView only when the scheme, host and port match loginPage. Any other URL goes to an ACTION_VIEW intent, and a log line is written if no activity can handle it. Before a new bridge is set up, any existing jsBridge is torn down: onDestroy runs on every non-null handler in its handlerMap, the bridge is marked destroyed, and the field is cleared. onKeyUp consumes the Back key only when the web history can step back. All of this is correct. It is just written in a way that hides the intent.

The cost is in reading the code. A parameter named loginListener1 that is assigned to loginListener makes a reader wonder whether there are two listeners. The names str and webView inside the client callbacks obscure what they are, and webView also shadows the field of the same name. The check in onKeyUp tests i against 4, so a reader has to remember what key code 4 means. The same applies to the 0 passed to setBackgroundColor and to ColorDrawable. The teardown loop iterates Map.Entry<?, ?> and casts each value to BridgeHandler, which suggests the map's type is unknown.

My plan is a rename-and-clarify pass with no change in behaviour. I will rename the constructor argument to loginListener and the callback parameters to view and url. The old bridge local becomes oldBridge, and the loop variable becomes handler. Color.TRANSPARENT and KeyEvent.KEYCODE_BACK hold exactly the values 0 and 4, so using them changes nothing at runtime. In goBackIfPossible, the kSApiWebView local only copies the field and is used just for the null test, with this.webView used everywhere after it, so I will drop it and test the field directly. I will not restructure the inverted conditions or extract new methods, because that widens the review for no real gain.

Two changes depend on types outside this class, and I still need to check them. Typing the loop as Map.Entry<String, BridgeHandler> only compiles if JsBridge.handlerMap is declared with those key and value types. If it is raw or declared differently, I have to keep a cast or fix the declaration. Removing the FrameLayout cast on findViewById relies on the generic findViewById signature on Dialog. That probably holds for the SDK level this project compiles against, but the build will confirm it. The comment in onKeyUp still says "Key code 4", which stays true, though it now partly repeats the constant.

Edge cases stay as they are. A null backButton in onPageFinished is still guarded. A null webView still makes goBackIfPossible return false, so the super call handles the key. Null handlers in the map are still skipped. A URL whose port differs from loginPage's still opens externally. Because the lambda-free anonymous client now names its parameter view, nothing in its body refers to the field by accident. Its body never used the WebView argument except when passing it to super.

Tests should fix the existing behaviour rather than the names. Back should be consumed only when history exists, and should fall through otherwise. Same-origin URLs should return false, and foreign ones should start an intent and return true. Calling initWebView twice should run onDestroy on each old handler exactly once and leave the old bridge flagged destroyed. The web view and the window should both end up with a transparent background.